Two comments in SignInAnalytics refer to methods named b() and d(). It is unclear what those names mean, and they don't match the calls the code actually makes. Anyone reading the failure-reporting logic has to guess which accessors are meant. The comments should name the real methods so they can be trusted.

The reporting path fetches the throwable with IamError.getTrace(). If IamError is null or getTrace() returns null, it substitutes new Throwable(""), so the properties are still sent. The inline comment above that check calls the accessor d(), and the Javadoc on the property builder speaks of "a null b() or name()" and "a missing d()". From the getTrace() call, d() clearly means getTrace(). b() sits beside the error code and name(), so it is probably getErrorCode(). I still need to confirm that against the property-building body before writing it down.

This is a comment-only fix. Behaviour stays the same: every property is still present, a missing value still falls back to the literal "null", and the empty-message Throwable fallback is kept. I'll keep the sentences as they are and only swap in the real method names, so the stated guarantees don't shift. The same kind of stale names appear in comments in AppticsTracker, RemoveItemViewHolder and UserDao_Impl, and they get the same treatment. No test is needed beyond the build still compiling.